When I start an Ethernet connect from the network settings screen, the screen keeps showing it as in progress after the network or its mode has actually changed. It should report the connect as finished as soon as that happens, and it must not report anything once the view is gone.

SessionController calls this fragment's refresh method when the network or its mode changes. Today that method only sets justSetChecked and calls refreshState(). Nothing tells the callback that a connect the user started has finished, so the refresh indicator probably stays up until the connect timeout fires. When pendingConnect is set, I will cancel connectTimeoutTask and post a completion task on the handler. That task calls stopRefresh() and onConnectFinished() on the callback, then clears pendingConnect. I post it instead of calling it inline so the report comes after refreshState() has finished, on the handler's thread. I remove any earlier copy before posting, so several notifications in a row produce one report.

The fragment can be detached before the task runs. In that case the task checks whether callback is null and skips the report, but it still resets the flag so a stale pending state cannot survive. onDestroyView() also has to remove the task, as it already removes `this`.

Tests should check four cases:
- A notification while a connect is pending reports exactly once and cancels the timeout.
- A notification with no pending connect reports nothing.
- Repeated notifications produce a single report.
- Destroying the view before the task runs means no report is made.